The HSA store shop test signs in its own way. It flags the "mtester" user as an HSA store by hand and then signs in with a hardcoded password. The test should use the same shared sign-in path that the other feature tests use, so that test setup stays consistent and any changes to the standard test account are picked up automatically.

Right now shopOffersTheHsaStore points the API property at the standin BenefitsServer. It then adds an "isHSAStore" property to the "mtester" user's info and calls AccountViewModelTest.signIn with that username and password. This duplicates account setup that MedicineCabinetTest already wraps in signInJsample(server). It also means the test depends on a particular user and password that may drift away from what the rest of the suite uses. I plan to swap both lines for a single call to MedicineCabinetTest.signInJsample(server) and change the import to match. I keep the waitFor import from AccountViewModelTest, because the frame-waiting logic still needs it.

The risk is that the shop assertion depends on the HSA store flag. I need to check that the account signInJsample signs in, or the server state for it, already has isHSAStore set. If it doesn't, the test loses its precondition. The test should still confirm that the HSA store is offered after the shared sign-in.